A chart's saved template does not load back into the same chart. Loading the string that GetTemplateString produces through LoadTemplateFromString should restore the settings it carries, including the background colour. It should leave the chart's loaded price data in place. Users save layouts and reapply them later, so a template that cannot be read back is effectively lost work.

GetTemplateString writes a template that starts with the edition tag, then the chart type code and symbol, then the colour settings. The first colour is the background, written as three components joined by asterisks. LoadTemplateFromString is supposed to read that same layout back. It probably does not parse its own output cleanly, most likely around the leading edition and chart-type fields or the symbol section before the colours, so the background and other settings are not applied. It is also possible the load resets the plotters and drops the data already shown. I still need to read the loader to find which field it trips on. I want to fix it so the reader mirrors the writer, rather than special-casing this one string, so both sides keep agreeing on field order.

The test should do a real round trip on a loaded chart. It pins the template prefix exactly, including the white background, so any format drift shows up. It then changes only the background colour in the string and loads it on the event thread with invokeAndWait, since the loader touches Swing state. Afterwards, m_objChartSetting.m_objBackGroundColor must equal the new colour, and the first plotter in m_objNewPlotterVector must still hold its three data points.